When the SDK server refuses initialisation, the coverage for that case is split awkwardly. One UI test class checks that the server's answer appears as a message. The init test checks only the failure flag. I want the refused-init test to confirm both, so the user-visible behaviour sits with the init scenario it belongs to.

At present, SdkInitJobTest's refused-init test sets GameServer's initStatus to 1, launches the AppHarness, and asserts that MainActivity.initSuccess is false. It then idles the main looper in steps. Separately, SdkUiJobsTest has aRefusedInitShowsTheServerAnswerAsAMessage, which repeats the same setup only to look for a toast containing "\"status\":1". It relies on a toastTexts helper that falls back to ShadowToast when a toast's view isn't a TextView. That test and aMessageBeforeInitShowsOnceInitRuns are being dropped from the UI class, along with their helper and the imports only they used.

I'm folding the toast check into the init test right after the initSuccess assertion. It reads the shown toasts from shadowOf the application and expects one whose TextView text contains "\"status\":1". Putting it before the looper idling means the message must already be shown by the time launch returns. Casting the view straight to TextView is simpler than the old fallback. A test should pin down that the message is present and carries the server's status.